Calling setUp again with new ball images while a game is running or starting causes crashes and leaks in the ball game view. The running game can keep drawing bitmaps that setUp has just recycled. A cancelled setup can leave undelivered bitmaps that are never freed. Physics bodies from an earlier ball set stay in the world. Startup can also go ahead before the physics engine is ready. Re-running setUp or startAsync in any order should be safe and should never draw or cache recycled bitmaps.

Right now setUp recycles cachedBitmaps, sets the field to null, cancels setupJob and launches a new Glide load on Dispatchers.IO. It never touches gameJob. A game loop that is still running keeps its localBitmaps, which may be the very bitmaps just recycled, and then draws them. When that loop ends it writes them back into cachedBitmaps, so later runs reuse dead bitmaps. Cancelling the old setupJob is not enough either. It may already have sent its bitmaps into bitmapsChannel, or be about to, and nobody recycles them. In startAsync, engineInitLatch.await(0L, ...) returns right away whether or not the engine is ready, so the wait does nothing. When the bitmap count changes, bodies.clear() drops the list but leaves the old bodies in the world.

My fix is to cancel gameJob at the start of setUp. The new setup job joins the previous one so that job's last send has settled, then drains any pending item from bitmapsChannel with tryReceive and recycles it. After that it loads. I prefer joining over adding locks because it orders the handoff without blocking the caller. For the latch I poll every DRAWING_INTERVAL instead of blocking await, so the coroutine stays cancellable. Before clearing bodies I destroy each one through its world. Both places that write cachedBitmaps now check that no bitmap is recycled, which covers the race where cancellation lands after setUp has already recycled them.

A test should call setUp twice quickly and check that no recycled bitmap is drawn or cached. It should check that a pending channel item is recycled, that a change in ball count leaves only the new bodies in the world, and that startup waits for the latch.